The small embedded HTTP handler that serves bundled resources hard-codes the status codes 404 and 200 as bare numbers. It also cuts the request path at a fixed character offset instead of the position it has already found for the start of the path. If the request line varies, the lookup key can come out wrong. The web view that shows generated HTML also repeats a literal base URL. These values should be consistent, named and correct.

In Handler.run the path comes from request.subSequence(4, endIndex). The 4 quietly assumes a "GET " prefix, even though the method already keeps a startIndex that is probably meant to mark where the path begins. If that index ever differs from 4, the key passed to server.resources.get is wrong and a valid resource gets a 404. So I'll slice from startIndex to endIndex and keep one source of truth for the path boundaries. I'll leave the query-string behaviour alone: the comment says only whitespace ends the path, so "/a.html?x" is still looked up as is. In the same pass I'll swap the literal 404 in sendNotFound and the 200 in the success header for HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_OK. I prefer these over private constants because the JDK already names these codes. The bare "\n" line endings, the HTTP/1.0 status line, the reason phrases and the 8196-byte copy loop all stay as they are.

Outside this file, WebImage passes "fake:/translation" to loadDataWithBaseURL. That base URL should come from a shared constant on TranslateActivity, so the activities can't drift apart. Any other place that uses the literal still needs a look. A test should send a "GET /known HTTP/1.0" request and check the 200 line and Content-Length. It should also check an unknown path gets the 404 line. Finally it should confirm that a path with a query string is looked up with the query kept.